GarveNexResponseModel and its nested Summary don't compile. Their explicit getter functions (getSummaries, getUrl, getBody, getCategory, getTitle) clash on the JVM with the getters generated for the same-named properties. The model needs to build again, and existing Kotlin and Java callers should keep working unchanged.

The outer model and its nested Summary both declare properties such as url, and the nested class has body, category and title. Alongside them they define functions named getUrl, getBody and so on, which just return the property. Kotlin already emits a JVM getter called getUrl() for a property named url. The hand-written function therefore has the same JVM signature, and the compiler rejects the class with a platform declaration clash. Other call sites across the project probably invoke these as functions, like the getBinding-style helpers elsewhere. So I want to keep the Kotlin names rather than delete the functions or rename the properties, since either of those would ripple into callers.

Putting @JvmName on each explicit function moves only its bytecode name to readX. Kotlin code still calls getUrl(), and Java still sees the property's own getUrl(). Annotating the property getters with @get:JvmName instead would rename what Java callers already use. The name readUrl appears in both the outer class and Summary, which is fine because they are separate classes. A test should confirm the classes compile and that each get* call returns the same value as its property, including null.